When a user picks a gradient for the caption text in the editor, the gradient does not show properly across the caption. On screen and in the saved screenshot, the colours do not run from the chosen gradient's start colour to its end colour across the visible words. A freshly picked preset can also be ignored until the text is edited, because the preset is not yet stored with the text. The caption should show the selected gradient from start to end across its text, and the exported image should match the preview.

Right now, when the caption's paint gets a gradient, ShootView reads the colours from textOverlay.colors. When AppSettings.firstStyle is set, it uses AppSettings.firstStyle.colors instead. Neither of these is the editor's current choice. A preset picked from the gradient list lands in textGradient, but it is only written onto the text overlay once the text changes. So the shader can be built from old or default colours. I'll build the GradientFactory from textGradient in both branches. I'll keep firstStyle only for the shader index, so its style shape still applies while the colours follow the selection.

The second problem is position. The gradient spans measureText wide, starting at x = 0 in layout coordinates. The StaticLayout, however, is as wide as the view and the text is aligned inside it. So the gradient's start sits at the layout's left edge and not at the text. Centred words then show only a middle slice of the ramp. Shifting the shader by the leftmost line's getLineLeft fixes this for multi-line captions too. A local matrix translation is cheaper than rebuilding the layout with a narrower width, and it does not change wrapping. The shift has to happen just before staticLayout.draw in both draw paths, the on-screen one using textPaint2 and the export one using textPaint. Otherwise the saved PNG would still differ from the preview. The helper must do nothing when the paint has no shader.

The test should open the editor, tap the caption, and pick preset 5. It then scans the caption band of both the rendered view and the decoded saved PNG for the pixels nearest the preset's start and end colours, accepting a match within 30. It should assert that the start colour is found and lies left of the end colour. This pins down both the colour source and the horizontal alignment, in both output paths.